The dependency-injection factory for SharedPreferencesManager, like its sibling AppModule factories, is typed against the unclearly named c_2 and uses an unclear y0_2.f helper for its null check. That makes it hard to read and hard to tie to the injection library it belongs to. It should be written against the injection library's own factory, provider and precondition types, with unchanged behaviour.

Right now AppModule_ProvideSharedPreferencesManagerFactory implements c_2. It stores its context source as a c_2 field, and both its private constructor and the static create take a c_2. In provideSharedPreferencesManager it calls AppModule.INSTANCE.provideSharedPreferencesManager(context), passes the result to y0_2.f and returns it. The call site suggests y0_2.f is the null check for a provides method, but the name says nothing. I want the class to implement dagger.internal.Factory and take its context source as dagger.internal.Provider. Provider is the right type for the input because the upstream binding need not be a plain factory; a scoped or cached provider must also fit. The check becomes Preconditions.checkNotNullFromProvides, so a null from AppModule still fails right away instead of reaching callers.

The types stay raw, as they are now. get(), which is not in the changed lines, probably casts contextProvider.get() to Context, and I still need to confirm it compiles unchanged. The sibling factories for file cache, messenger push handler, event service, posts and surveys get the same treatment. Whatever code calls create() must pass something typed as a Provider, and that still needs a look. A test should pin down three things: a null from AppModule throws from provideSharedPreferencesManager, get() builds a manager from the provider's current context, and create forwards the given provider.